On the today's races screen, the favorites work status can be collected more than once at the same time. Each extra collector reacts to the same "Favorites" work updates, which can duplicate UI reactions and waste resources. Only one active collection should exist at a time.

Right now collectFavoritesWorkInfo launches a fresh coroutine in viewModelScope on every call. Inside it, it gets WorkManager for the application context and collects getWorkInfosByTagLiveData("Favorites") as a flow with collectLatest. Nothing keeps a reference to that coroutine, so if the function runs again (probably on re-entry or refresh paths elsewhere in this view model, which I still need to check), the old collector keeps running next to the new one. Each update then hits the when block once per collector. collectLatest only cancels work within a single flow, not across separate launches.

The smallest fix is to keep the Job in a private nullable field, cancel any existing one, and assign the new launch to it. I could guard with "if already active, return" instead, but cancel-and-replace restarts cleanly with a fresh collector. The first call finds the field null, and viewModelScope still handles teardown. A test should call the function twice and check that one work-info update triggers the downstream handling only once.